When a user creates a second plan in the same session and ticks no category, that plan should still be saved with every category. Nothing guards this today, so leftover state from the first plan could quietly change what the second one stores.

The existing booking test walks through one onboarding flow and checks the resulting event's date and the home banner text. It never starts a second plan in the same session. The risk is that the onboarding screens probably keep selection state, perhaps in statics or in a reused adapter. If so, a second pass could inherit the first plan's categories, or save an empty list, instead of defaulting to all categories. I want to extend this test instead of writing a fresh one, because only a continued session exercises that carry-over.

From home, the test taps add_onboarding, launches Onboarding and picks the first step1 row. It advances twice, then fetches row 1 of step4_recycler without clicking it, so the list is rendered but nothing is ticked. It then advances, finishes, and waits for Activity_Home. The test pins that events().get(1).categoryIDs equals exactly category::1 and category::2, in that order. No production code needs to change unless this fails.